The average score calculation in the student read-aloud update dialog carries a redundant cast of the list size to float, which makes the line noisier than it needs to be. Simplify the expression so it reads cleanly, while keeping the rounded average and the zero-when-empty result exactly as they are.

Right now the average for textReadSolution.score is computed as Math.round((float) aveScore * 1.0f / (float) textReadInfs.size()), guarded by DataUtils.isListEmpty so an empty list gives 0L. The numerator is already a float once aveScore is cast, so the explicit (float) on textReadInfs.size() adds nothing: Java widens the int divisor to float automatically in a float division. Dropping that cast leaves the result bit-for-bit the same, still a float division followed by Math.round. The "* 1.0f" is similarly redundant, but I'm only removing the divisor cast here and leaving the rest alone.

Edge cases don't shift: the empty-list guard still short-circuits before any division, and the rounding example in the comment (241 / 3 rounding to 80) still holds. A test should pin down that known score sets round to the expected average and that an empty list yields 0.